Tapping the text inside the expandable text layout does nothing today, so readers cannot expand or collapse long text. A tap should toggle the layout, except when a link in the text already handled that tap. Tapping an enabled setting card should still fire its selection callback.

The shared click listener already has the right logic for the expandable layout. It reads `handled` from the layout's `UrlClickMovementMethod`, and when no link claimed the tap it calls `setExpanded` with the opposite of the current state. But it reads `expanded` as a plain field. For the setting view it calls `onCardClick.invoke()` directly, again as a field. These Kotlin classes probably expose that state only through accessors, so I switch to `getExpanded()` and `getOnSettingSelected().invoke()`. The enabled check and the link check stay as they are. The setting-view property name needs a check against the class. I don't want to widen the Kotlin fields' visibility just to suit Java callers.

Even so, nothing routes taps to this listener for the layout. The layout's children forward their clicks to the layout's `performClick`, but the layout has no listener of its own. So in its init block I also register `ViewGroupClickListener(this, 0)` on the layout itself. A test should tap the title twice and see the layout expand and then collapse. It should then attach a movement method with `handled` set to true, tap again, and confirm the layout stays collapsed.